In several order-note fragments, a one-second delayed job fills in the photo picker after the fragment transaction commits. If the user leaves the screen within that second, the job still fires and touches views of a fragment that is already gone. That can crash or leak. Leaving a fragment should cancel any pending photo initialisation.

Right now the settlement data fragment starts an RxJava chain: Observable.just("1").delay(1, TimeUnit.SECONDS), subscribed on io and observed on the main thread. It exists because FragmentTransaction.commit() is asynchronous. The result of subscribe is thrown away, so nothing can stop the callback. If the view is torn down before the second passes, the callback still hides sections and calls initPhotos against stale views and the detached fragment. It also keeps the fragment referenced until then. I'll keep the Disposable in a field and dispose it in the teardown method that already detaches addressPresenter and uploadPresenter. The field can be null if the delayed branch never ran, so I guard for that. Disposing twice is harmless.

I'm not switching to a Handler post or to commitNow. That would change timing that other code may depend on, and holding on to the disposable is the smallest fix. The sibling fragments follow the same pattern. Where a fragment has no teardown method yet, I add an onDestroyView override. A test should leave the fragment before one second passes and check that initPhotos never runs.